When a user taps "without ads" on the splash, accepts the offer and watches the rewarded ad, the example app should carry on to its main screen (the dictionary) with no banner ad, and the data should still load. Today the splash test only checks that a generic "next" callback fires once. Nothing confirms that the real example app honours the reward end to end. The user paid attention for an ad-free session, so the app must keep that promise.

The current test builds a bare FlatSplash on a test activity. It clicks getWithoutAds and checks the dialog message against flatSplashAvailable. It presses the positive button, idles the main looper, and asserts that the nexts counter is 1. That proves the splash moves on, but it says nothing about what the host app does afterward. The requirement is that the example app drops its banner once the rewarded ad has played. The example app probably needs to learn the reward from the splash or from shared preferences and build its Dictionary without the banner. I still need to check how MainActivity and Dictionary wire that up.

I want the test to drive the real MainActivity rather than a hand-built splash. I build one MainActivity first, then a second, presumably because the splash only shows on a later launch. On that second instance I call onCreateOptionsMenu with a throwaway PopupMenu menu. I take the FlatSplash as the first child of android.R.id.content and click through it. After the looper idles, that same child should be a Dictionary. I assert that the Dictionary's first child, a ViewGroup, has zero children, meaning no banner is inside. Because the data loads asynchronously, I wait with Await.until until the adapter's cursor is non-null. That confirms the ad-free screen is fully working, not just missing its banner.